The gift-card claim screen's view-model factory no longer builds against the updated path and claim APIs. It still uses the old path-parsing helper and the old `mandant`/`token` argument names. It needs to match the current API so the claim screen compiles and opens from its intent extras as before.

ClaimViewModelFactory reads the "claim_identity" and "claim_token" string extras from GiftCardClaimActivity's intent. It turns the identity into a path through SyncPathFactory.fromString and casts the result to ResourcePath. It then calls factory.create with named arguments mandant and token. The paths package now offers SyncPath rather than SyncPathFactory, which other view models already import. The assisted create function probably takes resourcePath and claimId, in line with the other factories that take a resourcePath, though I still need to check the claim view model's signature.

My plan is to change only the parsing call and the argument names. Parsing will go through SyncPath.parse, and the identity will be passed as resourcePath and the token as claimId. All four casts stay as they are, so a missing extra or an identity that is not a ResourcePath still fails the same way. I should not add new fallbacks here. A test should start the activity with both extras set and check that the view model receives the parsed ResourcePath and the token unchanged.